Call sites in the replay, network-breadcrumb and screenshot code are hard to read and review. The logger's shorthand methods are called `j` and `n`. The connectivity helper is `q`, the serializer read is `a`, and the hub's replay capture is `s`. The hint's recording slot is `f` and the recording's payload is `Y`. None of these names says what it does, so it is easy to mix up a formatted log with a throwable log, or to miss what a line captures. The wanted outcome: every one of these call sites uses descriptive names, and the behaviour stays exactly the same.

At present `TaskRunnable` goes through single-letter members for almost everything it touches outside its own class. In the screenshot branch it logs paused, unchanged-content, invalid-window and invalid-root-view states through `getLogger().j(...)`. The breadcrumb-queue clear failure goes through `n(...)` with the exception. The network-callback teardown gets its manager from `MultiCallbackHolder.q` and logs with `n` and `j`. The replay-recovery path reads the segment through `getSerializer().a(...)` and pulls the events from `ReplayRecording.Y`. It then sets `hint.f` and calls `currentHub.s(segment.a, hint)`. Reading this means jumping to each declaration to learn what a letter means.

The fix is mechanical. `ILogger.j` becomes `logFormatted` and `ILogger.n` becomes `logThrowable`. Both are default methods that delegate to `log`, so the bodies do not change. `MultiCallbackHolder.q` becomes `getConnectivityManager`, and its sibling `s` becomes `registerNetworkCallback`. The serializer call becomes `deserialize`, `ReplayRecording.Y` becomes `payload`, `Hint.f` becomes `replayRecording`, and `IHub.s` becomes `captureReplay`. I keep the parameter lists, argument order and message strings identical. That way every log line, every `%s` format with `replayId`, and the null-returning manager lookup behave as before.

I prefer renaming over adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each operation, and the short names would keep leaking into new code. Renaming at the declaration lets the compiler find every caller. The cost is that every caller in the project has to change in the same step. Beyond this file that includes `MultiCallbackHolder` itself, `MiscHelpers.b`, and `DelegateAdapter`. It also includes whatever implements `IHub`, the serializer and `ILogger`. If any class overrides `j` or `n` on `ILogger`, it keeps compiling but stops overriding. That needs a check, or a logger silently loses its custom behaviour. I also need to look at whether anything reaches these members by reflection or through serialized field names. `payload` and `replayRecording` are likely safe, but I haven't confirmed that.

I leave the local obscure names such as `j0`, `l0`, `g0`, `c0`, `d0`, `Z`, `e0` and `segment.a/b` alone. What they mean is less clear, and renaming them here would widen the change past what I can check with confidence. The same goes for `integration.o(replayIdString)`. Nearby work renames `NoOpLogger.X` to `INSTANCE`, `Hub.a` to `sentryOptions`, and the `OutboxTaskFactory` methods to `create` and `hasValidPath`. That is the same kind of cleanup, and it has to land together so the build stays green.

The edge cases all stay as they were. A null `ConnectivityManager` still skips unregistering. A throwing `unregisterNetworkCallback` still logs at WARNING. A missing `cacheDirPath` still sets `replayDir` to null. A missing segment file, empty frames or bad segment values still delete the replay directory and yield no last segment. A null recording or a null `payload` still gives an empty event list. Capture still happens only when `currentHub` is non-null.

For tests, the existing `TaskRunnableTest` case for task 21 already drives the replay recovery path end to end. It writes an `.ongoing_segment` file and then checks the captured event's size, segment id and frame count along with the payload. Its lambda has to read `h.replayRecording.payload` instead of `h.f.Y`. If it still passes with the same assertions, that pins down that the hint carries the deserialized recording and that `captureReplay` gets the same event as before.